YouTube video pages lose or never recover their videos when a fetch fails. If the user taps refresh while the feed server is unreachable, the list that was already on screen is wiped. If a page's first fetch fails, for example because there is no data connection, opening the page again later never tries again, so it stays empty for good. Videos already shown should survive a failed refresh, and an empty page should fetch again when it is opened.

Two separate things go wrong. In YouTubeService, the cleanup that deletes this channel's rows with a last_update earlier than the run's start timestamp runs whenever REMOVE_ITEMS_NOT_IN_FEED is set, whatever the fetch's outcome. After a failed refresh no row gets a newer timestamp, so every stored video is deleted. I'll move the success flag out of the networkOkay block so it can be read at the cleanup point, and guard the delete with it. The comment there should say the cleanup now runs only after a successful fetch. The error toast path stays as it is.

The second problem is in YouTubeActivityBase.loadFeed. Without force, it fetches only when the REFRESH_DATES shared preferences have no key for the channel id. Something probably records that key even when the first attempt fails, so the page is treated as already fetched. That needs a check. Rather than track that record more carefully, I'll base the decision on what the user actually sees: fetch when adapter.getItemCount() is zero. That also covers a list emptied by any other path, and REFRESH_DATES goes away. I still have to find and remove whatever else writes or reads that preference. One edge case: a channel whose feed really is empty will fetch each time the page is opened, which is acceptable.

I'll add two tests that open the guitar page, Youtube169100, through the main screen's list. The first loads three videos, stops the server, taps refresh, and checks that three titles remain and that the youtube_feed_error toast appears. The second opens the page with no active network, restores the network, opens the page again, and expects three titles.